The preset edit/create screen still uses the deprecated material `rememberRipple` for the ripple on its clickable rows and the icon box. The build warns about it, and the old API will eventually be removed. The same screen also reaches through `activity.viewModel` just to turn the ringer-mode and DND JSON objects into option labels. That pure parsing step does not need a live view model instance. I want the screen on the current Material 3 ripple API with unchanged bounded ripples, and I want label parsing usable without going through the activity's view model.

Right now `EditCreatePresetContent` builds several clickable surfaces: the icon box, the sliders "add" row, and the app settings, equalizer settings and device settings rows. Each passes `indication = rememberRipple(bounded = true)` from `androidx.compose.material.ripple`. That function is deprecated in favour of the Material 3 `ripple`. It is also a composable that remembers its own instance. The replacement returns an `IndicationNodeFactory` that works with `Modifier.clickable` without being remembered. So I can swap it in place, keep `bounded = true`, and the visual result should stay the same. Each call site already supplies its own remembered `MutableInteractionSource` (for example `slidersAddButtonInteractionSource`, `interactionSource1`, `interactionSource2`, `interactionSource3`), so nothing about interaction state needs to move.

I use `androidx.compose.material3.ripple` rather than keeping the old material import. The file already depends on material3 for `Icon`, `HorizontalDivider` and `MaterialTheme`. Mixing in the material ripple would pull ripple colour from a different theme source than the rest of the screen. I do need to check that the project's material3 version exposes `ripple`. If it is too old, the dependency bump belongs with this work.

The second issue is the device settings section. It reads `deviceSettingsArray.getJSONObject(1)` for DND and presumably index 0 for the ringer mode. It then calls `activity.viewModel.parseOptionLabels(...)` on each. Converting a `JSONObject` to a list of labels does not depend on any view model state. Calling it through the activity ties this composable to the activity having an initialized view model and makes the helper awkward to test. I make it callable as `EditCreatePresetViewModel.parseOptionLabels(...)`, which means moving it into the view model's companion object in that class, and import the view model type here. Keeping it on the view model class, rather than creating a new utility file, keeps the label parsing near the code that already owns the preset JSON handling. Any other callers of `viewModel.parseOptionLabels` elsewhere in the project need the same update, or they will stop compiling.

Behaviour around the labels should not shift. The existing comments say a null ringer mode or DND value shows the label at index 0, and a stored value must map to a valid index. The parsed arrays feed that lookup exactly as before. Only the receiver of the call changes, so the fallback logic stays untouched. The `hasPro.value` branches inside the `onClick` handlers also stay as they are.

For tests, the useful thing to pin down is `parseOptionLabels` itself, now that it needs no instance. Given a device-settings JSON object, it should return the labels in order, and the index-0 fallback for null values should still resolve to the first label. For the ripple, a Compose UI test clicking each row should confirm the dialogs still open (`showIconDialog`, `showSeekbarToggleDialog`, and so on). The compile itself should confirm the deprecation warnings are gone.